Every screen that shows a banner wraps the decrypted ad unit id in an extra string conversion before handing it to the AdView. The id should be passed through exactly as decrypted, so a missing value is never turned into the literal text "null".

Each banner setup, here in MainUjianActivity and in the exercise, latihan and menu activities, calls AesCipherHelper.decrypt with bannerKey and the banner_id resource, then passes the result through String.valueOf before calling setAdUnitId. Since setAdUnitId takes a String, decrypt probably already returns one, so the wrapper adds nothing for a normal result. For a null result, though, String.valueOf(Object) produces the four-character text "null", and the AdView would quietly be given that as its unit id. Dropping the wrapper and passing the decrypt result directly removes that masking. I am not adding a null check at each call site because the same pattern repeats across many activities.

The whole setup sits in a try/catch that prints the stack trace and skips the banner, so a decrypt that throws still leaves the screen usable. What AdView does when handed a null id still needs a look. Every activity with this line must change the same way, including ones not yet reviewed. A test should check that the unit id given to the AdView equals the decrypt output exactly, and that a null result never becomes the string "null".